The HRV screen, and the other health screens with it, call the shared text-drawing composable through a helper whose class and method names say nothing about what they do. Anyone reading a label, value or caption call has to already know that it renders text. I want every one of these calls to go through a clearly named text entry point, with the same arguments, so each screen reads plainly. Nothing on screen should change: the same strings, sizes, colours, weights, spacing and line heights. All callers must move together so no screen is left on the old name.

Right now every piece of visible text in HrvScreenKt goes through l0lOLi1lll.I00IO1l10OLo. That covers the empty-state message, the range labels and descriptions, the "+" mark, the card titles, the "HRV" top-bar title, "TODAY AVERAGE" and "Latest reading", the large value with its "ms" unit, the trend line, the status line, the about block and the stat cells. Each call passes the same long positional list: the string, a modifier, a colour, a font size, a weight, a few unused slots, an optional letter spacing and line height, the composer, and then two flag ints and a default mask such as 3462, 0, 131058 or 200070, 0, 131026. Nothing is broken. The problem is that the name doesn't say "text", so reading any layout block means decoding the call site.

My plan is to send all of these through TextCompose.Text and keep the argument list byte-for-byte identical. I am not tempted to build a friendlier wrapper with fewer parameters or Kotlin-style defaults, even though the long runs of null and 0L suggest one. The trailing ints are not decoration. The default mask tells the callee which slots to treat as defaulted, and it differs per call: 131058 when only colour and size are supplied, 131026 when a weight is added, 130898 when letter spacing from OO01OlO11I.I0LO(0.8) is passed, 130034 with a second flag of 6 when a line height is given, and 131024, 131056 or 131060 when a modifier is present. A reshaped API would have to recompute every one of those, and a single wrong bit would quietly drop a weight or a line height. A pure rename keeps the calls correct by construction.

A few call sites need a second look. The status line passes a HorizontalAlignElement with centerHorizontally as its modifier. The "ms" unit and the info emoji pass padding modifiers built from I00O.I01o1O1oO1. The emoji calls pass 0L as the colour so the glyph keeps its own colours. The stat cells and the info row compute their first flag from dirty, e.g. dirty >> 3 & 0xe | 0x30d80 and dirty & 0xe | 0xd80. All of these stay exactly as they are, and only the callee name changes. The trend colour still picks accentColor or Color.fromArgb(4294677052L) depending on whether difference is at least zero.

The change isn't limited to this file. TemperatureScreenKt, HeartRateContentLambda and HealthScreenLambda make the same call with the same argument shapes, and other files probably do as well. I'll move all of them in the same step and then search the project for any remaining reference to the old class and method. I still need to check whether anything else depends on the old name, such as reflection, keep rules or another module. If something does, the old entry point may have to remain as a thin forwarder for a while.

It also needs a look whether TextCompose.Text is a new declaration or a rename of the existing one. Either way its parameter order and its handling of the mask have to match what these call sites assume. Otherwise the identical argument lists would mean something different.

For testing, the first guard is that the project compiles with no references to the old name left. Beyond that, a rendering check on the HRV screen should pin down that the texts appear with unchanged styling. Examples are the "HRV" title, "TODAY AVERAGE" with its letter spacing, the 80-size value next to "ms" with its bottom padding, the centred status line, and the about paragraph with its line height of 19. Similar spot checks on the temperature and heart-rate screens would confirm that the shared call behaves the same everywhere.